After editing a photo and tapping next, the sharing screen can open before the edited image has been saved. It may then show or share nothing, or an older file. It should open only once the save has finished and show exactly the file that was written, wherever that file ends up.

Right now PreviewActivity starts SharingActivity straight after calling saveImage(). It passes only a bare name built from a timestamp plus ".jpg". SharingActivity then rebuilds the location itself by joining the public Pictures directory with "BitCamGallery/" and that name. This has two weaknesses. Nothing waits for the save to finish, and the path is worked out in two places that must agree. onPictureSaved(Uri) already exists and is empty. That is the natural place to start the sharing screen, and it should pass uri.getPath() as "file_path". SharingActivity then simply does new File(extra) and no longer needs Environment.

I could keep passing a name and fix only the timing. But sending the full path lets the saver decide where the file lives. The tests then do not depend on the external-storage layout either. The PreviewActivityTest helper saved() goes away. The sharing test should write a JPEG at an arbitrary path such as target/1.jpg and pass that full path. The preview test should check that the saved file's parent directory is still named BitCamGallery.